Error codes across the fecore library are bare integer literals: 601 for a bad URL, 602 for a null or missing object, 603 for a task that fails to start. They are duplicated in the storage helpers and the HTTP classes. Callers and maintainers have to remember what each number means, and nothing keeps them consistent. The codes should have named meanings shared by every class that returns them. The numeric values callers see must not change.

In FEStdData, setString, setInt, setLong and cleanById return the literal 602 when id or pkey fails FEString.isFine. setJson returns 602 when the JSONObject is null. The HTTP side uses the same 602 for a missing FENotifyHandlThread or a null feTask, 601 for an invalid URL, and 603 for failures inside FEHttpRequestTask's startTaskCallBack. These numbers are copied by hand in many places, so a typo or a drifting value would go unnoticed. The comments in FEHttpRequest already have to explain what 601 and 602 mean.

I'll put the codes in one shared holder in sccp.fecore.base as named int constants and import it everywhere: ObjectNUll for 602, UrlError for 601, StartFETaskError for 603. Every literal is replaced by its name. The odd capitalisation of ObjectNUll is just the chosen spelling. An enum would read more cleanly, but it would break the int return type that every caller compares against. Constants keep the signatures and values the same. This touches FEStdData, FEHttpMainTask, FEHttpContentFilter, FEHttpFetch, FEHttpUpload, FEHttpRequestTask and FEHttpRequest. Other literal uses elsewhere still need a search. A test should check that each constant equals its old number and that, for example, setString with an empty id and setJson with null both still return 602.